The presenter that backs the local book screen is called WifiSendPresenter2. The name suggests a Wi‑Fi sending helper or a second copy of one, but the class is actually the local book screen's own presenter. It handles Wi‑Fi sync only in one mode and otherwise just filters document files. Rename it after the screen it serves, so readers can find and understand it, with no change in behaviour.

Today LocalBookFragment extends BaseFragment<WifiSendPresenter2> and creates that presenter in its constructor. The class's own doc comment says it runs the sync server, listens for transfer broadcasts and keeps its own sort setting only in the Wi‑Fi case. Otherwise it just filters to document extensions. So it is really the fragment's general presenter, and "WifiSendPresenter2" misleads both through its Wi‑Fi framing and through the unexplained "2". I will rename the class to LocalBookPresenter, along with its constructor and its file, keeping the same package and the same FragmentPresenter<LocalBookFragment> base. That is cleaner than splitting out a separate presenter for the non‑Wi‑Fi mode, which would change behaviour for no gain right now.

Every reference has to move with it. In the fragment that means the import, the generic type argument and the constructor call. FileIndexAdapter also holds the presenter in a field and takes it as a constructor parameter, so its import and types change too. I still need to search for any other users, such as reflection, string lookups or ProGuard rules. The fields sender, resumed and serverExited stay untouched. A build that compiles, plus a quick check that the local book list and Wi‑Fi send mode still behave the same, is enough to confirm a pure rename.